The gradient-building code in ComposedScreenLambda constructs each colour stop by calling the Color2 constructor on a packed long colour value. The same pattern shows up elsewhere in the codebase. Sibling files are moving their gradient stops to one shared way of turning a packed colour long into the boxed colour object that the Pair-based gradient builders expect. This screen's shading strip should follow that convention so that colour handling stays consistent across screens. The fade must look exactly as it does today: same stops, same alphas, same order.

Right now the shading strip builds a five-element Pair array of offset and colour. Each colour is made with new Color2(...) around a long: shadowColor at alpha 0.28, 0.12 and 0.06; glareColor at 0.1; and clearColor at offset 1.0. That array goes to ExpandingRawSet.gradientBrush and then into BoxLayout.box. Nothing about the values looks wrong. The problem is consistency. Other files that change alongside this one, such as AppTask, ContentLambda7, EvidenceCameraBrush and ChartDrawer, are moving from direct constructor calls to Color2.box(long). I want this call site to use the same single entry point for boxing a packed colour.

Keeping the constructor here would leave this file as the odd one out. Any later change to how boxing works, for example caching or validation, would then have to be applied in two places. I'm swapping only the wrapping call. The offsets (0.0, 0.35, 0.55, 0.75, 1.0), the alpha values and the use of Color2.withAlpha all stay the same. That way the ascending-stop rule and the fully clear last stop described in the comment still hold. The other files also add an import of androidx.compose.ui.graphics.Color, so I'm adding the same import here to match. I still need to check whether anything in this file actually uses it, or whether it clashes with a local Color name.

The key edge case is that box must produce an object the gradient brush treats the same way as the old constructor result. Otherwise the colours or transparency could shift, especially at the clearColor stop. I'd want a test that checks the brush built from pairArr has the same colour and stop lists as before. Specifically, the first stop should equal shadowColor at 0.28 alpha, and the last should be fully transparent at offset 1.0.